The add-card screen's "extra" button (continue without a card) only posts a fragment result under the caller's request key. When the screen is opened from the card screen's block, there is no request key, so pressing the button does nothing. It should close the screen in that case.

Right now the extra button in AddCardFragment always calls setFragmentResult(requestKey, Bundle()). That relies on the caller having registered a result listener that closes this screen and carries on as if a card were bound. The card screen's block probably opens this fragment without a request key, so requestKey is empty. Nobody listens under that key, and the tap just disappears. I want the button to branch: when requestKey is empty, call navigateBack(); otherwise keep posting the result as before. I prefer this to posting under an empty key plus adding a listener somewhere. The fragment already has navigateBack, and leaving without a result is all that caller needs.

The edge case is exactly the empty string. The other callers pass a real key, and their behaviour stays the same. The card screen's code may need a look to confirm that it really opens this fragment with an empty key rather than some placeholder. A test should check both paths: with an empty key, pressing extraButton pops the screen and posts no result; with a non-empty key, the result is delivered under that key.